The frames list adapter still loads its frame icons through the old image-loading classes: ImageLoading, LoadRequest and RoundedCornersTransform. The rest of the project is moving to Coil. This adapter should load its icons the same way, keeping the same 16dp rounded corners, so the codebase ends up with a single image-loading library.

In BottomFramesListAdapter, each item's icon is loaded by getting a loader from ImageLoading, enqueuing a LoadRequest built with the icon as data and the ImageView as target, and applying RoundedCornersTransform(16f.dp2px()). The 16dp radius matches the in-use highlight drawn below it. The companion adapters and dialogs are switching to Coil's Coil, ImageRequest and RoundedCornersTransformation. Leaving this adapter on the old classes would keep two image libraries alive, and it probably breaks the build once the old one is dropped.

I'm making a direct swap: same builder chain, same data, target and corner radius, with only the types changed. I'm not refactoring into a shared helper, because the sibling files also do inline swaps. I still need to check that Coil.loader is the right entry point, since NewNegativeDialog uses Coil.imageLoader. I also need to check that RoundedCornersTransformation takes a single pixel radius the way the old transform did. A test or visual check should confirm that icons still render with 16dp rounded corners.